When the wallpaper image on the detail screen fails to load, for example because the server has no such file, the loading state never clears and the screen stays stuck in loading indefinitely. Loading should end whether the image arrives or fails, so the user is not left waiting on something that will never come. This should be covered by a test.

Right now WallpaperDetailActivity sets viewModel.shareLoading to true before it starts loading the bitmap. Only onResourceReady sets it back, and the comment there says so. The onLoadFailed callback is empty, so a failed load leaves shareLoading true for good. The fix is to set shareLoading to false inside onLoadFailed and to update the comment so it says loading ends on arrival or failure. I'm clearing the flag in the callback where the failure is reported rather than adding some timeout, because Glide already signals failure explicitly. wallpaperBitmap should stay null in that case, since only onResourceReady assigns it.

For the test, the open() helper in WallpaperDetailActivityTest needs to take a file name and an expected loaded state. Its wait condition currently requires a non-null drawable, which a failed load never produces. I'll change the wait so it checks that whether the drawable is present matches the expected state, and that shareLoading is false. A new test then opens a missing image and asserts that wallpaperBitmap is null. Because the wait also requires shareLoading to be false, the test pins down that loading really ends on failure.